The in-app web view treats every page the same. Any link the user taps, even one to an outside site, opens inside the app. Every origin that asks for location is granted it without question. Only pages on the app's own home site should load in the web view and get location access. Links to other sites should open in the device's browser or another app that handles them, and foreign origins should be denied location.

Right now the `WebViewClient` in `MWebView` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every URL and return true. So every navigation stays in the view. The `WebChromeClient` calls `callback.invoke(origin, true, false)` unconditionally and then defers to the super prompt. I need one check that says whether a URL belongs to our site. The home URL is probably already held in the `home_url` string resource, so I'll compare its host against the host of the incoming URL or origin. That avoids keeping a separate whitelist. For a foreign URL I'll fire an `ACTION_VIEW` intent with the parsed URI and still return true. For geolocation I'll pass the result of the check as the allow flag, and call super only for the home origin.

Edge cases: comparing hosts only means a different scheme or port on the same host still counts as home. A URL with no host, such as a mailto link, gives a null host, so `equals` returns false and it goes out as an intent. That seems fine. If no installed app handles the scheme, `startActivity` can still throw, and that probably needs a look. Starting an activity from the view's context should work because the view lives in an Activity. The test should call `shouldOverrideUrlLoading` with an outside address and assert that the next started activity carries that data string. It should also call the geolocation prompt with the same origin and assert that allow is false.